Calling GeofenceManager's public start with a result callback does nothing beyond storing the callback, so geofences are never registered through it. When location permission is missing, the caller also hears nothing back. Tearing down during a pending connection can leave the Google API client connecting. Callers need start to actually begin work, to always get a result, and to see a clean shutdown.

The public start(ResultCallback<Status>) only assigns this.resultCallback and returns; the protected start() that does the real work is never called from it. So a caller who passes a callback expects geofencing to begin and the callback to fire, but neither happens. I'll have the public overload delegate to start() after storing the callback. That keeps the existing protected entry point unchanged. Inside start(), a SecurityException from the geofencing call, meaning location permission is missing, is only printed, so the callback is never invoked. I'll report it to resultCallback as a Status built from CommonStatusCodes.ERROR. The catch should probably check resultCallback for null, because start() may also run without a callback set. That still needs a look at the other call sites.

onDestroy only disconnects when isConnected() is true. A client still in the middle of connecting is skipped and may later connect with no owner. I'll also disconnect when isConnecting() is true. Tests should check three things. The public start reaches the add-geofences path. A denied permission delivers an error status to the callback. onDestroy disconnects a client that is still connecting.